The envelope order test scrolls the cropper image in a direction that, once the cropping fixes land (orientation swap using the crop's own dimensions, null-product guards), probably leaves the crop unchanged. The test should drive a scroll that genuinely alters the crop before continuing the order.

The test sets quantity to 150, fires a ScrollEvent on the "#Cropper" ImageView with deltaY and totalDeltaY of -40, then presses CONTINUE. Alongside this, ProductCropping is being corrected. When orientation disagrees with the crop's shape, it now swaps cropWidth and cropHeight instead of reloading the product's height and width. The PM_HC_ photosphere patterns become "^PM_HC_.*V$", and getProduct() and _product get null checks. With the swap fixed, the crop box probably starts at a different size relative to the image. A negative delta probably pushes it toward a bound where the scroll is clamped, so it no longer exercises the zoom path the test means to cover.

I am flipping the deltas to +40 and keeping every other event argument. Scroll handling in the production code stays as it is. The test should pin down that the scroll really changes the cropping passed into the order. I still need to check which sign the handler treats as zoom-in, and what the later assertions expect from the crop, so the new direction matches them.